The avatar loading in the account detail screen passes its circle-crop transformation to Glide as an explicit array of bitmap transformations. This is awkward, and it probably breaks with the Glide API the project now builds against. The circular avatar should still load, with the placeholder where it is set, through a plain Glide call.

There are two places in AccountDetailActivity that load an avatar into mImg_avatar. One is the initial load from AppSession.getHeadurl(), which sets a placeholder. The other runs after an upload and loads avatarHeadUrl. Both wrap a single GlideCircleTransform in a new BitmapTransformation[] array before handing it to transform. That array form only fits a varargs or array parameter whose element type is BitmapTransformation or a supertype of it. If the Glide version in use declares transform differently, probably taking a single transformation, the explicit array no longer matches and the code fails to compile.

The fix is to pass the GlideCircleTransform instance directly. That form fits both a varargs overload and a single-argument overload, so it holds up if the Glide version moves. With the array gone, the BitmapTransformation import is unused and can go. GlideCircleTransform itself still needs a look: its superclass and constructor must match what this transform expects. A check should confirm both avatars still render circular and the placeholder still shows on the first load.